Several dialog helpers keep the screen awake by passing the bare number 128 to the activity window's addFlags. Readers can't tell what that number means without looking it up. The code should state its intent by name, with no change in behavior, so the screen-on handling is easy to read and review.

In FeverSurveyCompleteDetails, the selection dialog is built with DialogUtils.prepareWindow and given a layout of -1, -2. Then activity.getWindow().addFlags(128) runs before dialog.show(). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code keeps the activity window, not the dialog, awake while the picker is open. The same magic number appears in many sibling activities, and one of them, NcdCBACMain3, even needs a comment to explain it. That is a sign the name belongs in the code.

I'll swap in the named constant and import android.view.WindowManager, which this file doesn't import yet. The value is identical, so behavior doesn't change. I'm leaving the -1, -2 layout arguments alone to keep this focused on the flag. I'll also keep the flag on the activity window, because moving it to the dialog would be a behavior change. Other files with the same literal get the same treatment. I'll check that any remaining addFlags(128) calls elsewhere are converted, and that the project still compiles.